The category paging cursor relies on helper calls with unclear short names for null checks, equality, turning the seen set into a list, and combining hash values. Anyone reading or maintaining it has to guess what each call does. I want it to use the standard, well-known Kotlin runtime and collection calls so the intent is readable, with no change in behaviour: the same JSON from toJson, the same equality rules, and equal cursors still producing equal hash codes.

Right now CategoryCursor checks that seen is non-null in its constructor through i1.f_2.e. toJson builds its JSONArray from V0.l_2.x0(seen) and then checks the string through i1.f_2.d. equals compares sessionId and seen through i1.f_2.a. hashCode combines its fields through G0.d_2.b(offset, sessionId.hashCode() * 31, 31). The logic is fine, but none of these names says what it does. The sibling classes, SeriesCursor, ResponseParser and DispatchFunction, are getting the same treatment, so this class should match them.

The mapping is mostly direct. The constructor check becomes Intrinsics.checkNotNullParameter. The string check becomes checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, and the set-to-list call becomes CollectionsKt.toList. For hashCode I could swap in another opaque helper, but writing the arithmetic inline is clearer: (sessionId.hashCode() * 31 + Integer.hashCode(offset)) * 31, plus seen.hashCode(). That is probably what the helper computed, but I should confirm its argument order before relying on it. Also, hashCode calls sessionId.hashCode() directly while the field is not null-checked, so a null session still throws there, exactly as it does today.

A test should pin down several things. The toJson output for a known cursor must be unchanged: the keys "session", "offset" and "seen", with the seen ids as an array. Two cursors built from equal fields must be equal and have the same hash code. Cursors that differ in offset, sessionId or seen must not be equal. Passing a null seen to the constructor must still throw.